The test helpers are split and duplicated. The menu tests have a package-private helper that walks from the logos to the main menu, always with sound on. The mode tests in other packages have their own copy of that walk and their own way to read a control's text. I want one shared path to the main menu, callable from any package, where the caller chooses whether sound is on. I also want one shared way to read what a control on the current screen shows, so each suite stops carrying its own version.

Right now `Menus` in project_gui is package-private. Its `start()` taps through the language and sound screens and always picks sound on. Its `text` and `shown` helpers take the screen and an id, then use reflection to read `m_szText` on `UIStaticText` and `m_bVisible` on `UIControl`. The mode tests in project_gameplay and com.garlalor.BricksBlitz cannot reach it, so they call `Modes.toMainMenu` and `Modes.text` instead. That leaves two copies of the same walk and the same field reading. I plan to make `Menus` public and split the walk into `toMainMenu(d, bSoundOn)`, which taps 140 or 335 on the sound screen. `start(bSoundOn)` will simply wrap it. The walk should also wait for `Logo2Screen` before the language screen, so a missed logo step fails at the right point. For reading controls I plan a small `Peek` in core_gui with `text(id)` and `shown(id)`. It reads the current screen, so callers no longer pass one. Because it lives beside the controls, it probably needs less reflection. `Menus.field` becomes public for other fields.

In this achievements test, `Menus.start()` becomes `start(true)`, keeping sound on as before. The `Menus.text(s, …)` and `Menus.shown(s, …)` calls become `Peek` calls. The local `s` is left but no longer used for reading. The test still pins the same behaviour. The colour icon with id 8 is hidden on entry and shown on "14 / 14" once achievement 13 is earned. The header and long description match the translated strings. Moving right wraps to "1 / 14" with the icon hidden again. The controls, help and mode tests need the same switch.